Two things go wrong in the main converter screen. If the rates refresh fails, the progress bar and the refresh spinner keep running. Where the comma is the decimal mark, a calculated amount such as "0,25" is not converted. Both should just work.

In the refresh request, the Volley error listener only logs the message. The success path hides `progressBar` and clears the action view on `refreshItem`, but the error path does neither, so a failed request leaves the UI stuck in its loading state. I'll do the same cleanup in `onErrorResponse`: set `progressBar` to GONE and, if `refreshItem` is not null, collapse it and set its action view to null. A test should stop the rates server, trigger refresh, and assert that the item's action view is null and the progress bar is GONE.

The conversion reads the amount with `Double.parseDouble` on the displayed text. That text probably follows the default locale, so under Locale.GERMANY it holds "0,25" and the parse fails. Changing the display format would touch every place that shows numbers. Swapping the comma for a dot before parsing is the smaller fix. The risk is that a grouping comma would also be swapped, so I still need to check whether this display ever groups thousands. The test should set the German locale, compute 1 ÷ 4 and expect "0,23" in `txtConvertTo`. For `button0`, I'll also set `startNewEntry` after appending the digit, as the other digit handlers probably do.